The notification badge counts for tags are computed in a clumsy way. Each tag rescans every posted notification once per launch target, even though per-package counts are already tallied just before. The tag totals should come straight from those per-package counts. The numbers stay the same, but the work no longer grows with notifications times targets for every tag.

Right now `run()` first walks the posted notifications and bumps a per-package count in `counts` one at a time. Then, for every tag in `TAGS`, it loops over that tag's launch targets from `SpecialManager`, and for each target it walks the whole notification list again. It adds one to the tag each time a package target's `launch` equals a notification's package name. That is the same number the first pass already stored under that package key, so the inner scan is redundant and costs targets × notifications per tag.

I'll have `count` take an amount to add and look up `counts.get(launch)` for package targets, adding that amount to the tag when it is non-null. The first pass then passes 1 for each notification. Non-package targets and packages with no notifications contribute nothing, as before. One subtlety: if a tag name collided with a package name, the lookup could read a tag total. Tags and package names probably don't overlap, but I should confirm that. A test should check that a tag with two package targets gets the sum of their notification counts, and that duplicate targets still count twice.